Three rough edges in stop navigation need fixing. If the device rotates while the location-permission prompt for "navigate to this stop" is showing, granting the permission afterwards should not start a trip that the user can no longer see they asked for; they should choose again. On the navigation screen, once the trip moves past a leg, that leg's list should lose its highlight. And when a trip has already ended, pressing cancel or closing the screen should do nothing odd and should release the service exactly once. Without these fixes the screen acts on stale state.

The route search screen lets the user pick "navigate to this stop" from a stop's context menu. When location permission is missing it asks for it with request code 1, and the permission callback then probably starts the navigation service for whatever stop is remembered. My guess is that this remembered stop is either kept past a configuration change or rebuilt from something that survives the recreate. Either way, a grant that arrives after the device turns can start a trip on a new activity that never showed the menu. What I want is for a fresh activity to hold no pending trip, so that a late grant does nothing and the user picks the stop again. Starting the trip anyway and trying to restore the choice would mean saving the pending stop in instance state, which is more surface for a rare case and still starts a trip the user may have forgotten.

On the navigation screen, each leg's stop list marks the current stop with an image and a coloured row background. When the rider reaches the next leg, the old list probably keeps its last highlight. So the row at position 2 of the first list still shows the marker. Moving to a new leg should clear the image drawable and set the background back to colour 0 on the previous list. I need to check how the adapter redraws rows so that the reset survives view reuse.

The third case is the screen outliving the trip. When the service stops itself at the last stop, the screen finishes, but its menu can still be clicked and it is destroyed later. The cancel handler probably uses the bound service without checking it. The unbind in onDestroy may also run twice, or never, depending on whether the service-disconnected path already unbound. Cancel has to be a no-op once nothing is bound, and destroy has to unbind exactly once.

The tests should pin each case down. For the rotation case, I build RouteSearch with extra id 1 and open the navigate action on page 2's list. I assert the request code is 1, recreate the controller, grant ACCESS_FINE_LOCATION and deliver the result to the new activity. Then I assert that no service was started. For the highlight, I check row 2 of list1 once the rider is at the second leg's first stop: its image1 drawable should be null and its parent's ColorDrawable colour 0.

For the ending, I keep the screen's ActivityController rather than only the activity, so I can click menu_cancel after the trip ends, destroy the screen and assert a single unbound service connection. Other parts of the project change alongside this, such as a tag reset in FavoriteStopListActivity; those get their own tests.